The profile edit screen has no test covering what happens when a user picks a new mailing country. The expected behaviour is that choosing a different country in the country picker empties the state/province field. Picking a province from the list that follows should then show its full name in the field, and saving should store the short codes on the server, for example "CA" for Canada and "ON" for Ontario. A regression test is wanted because a stale state left over from the old country, or a display name saved in place of a code, would corrupt users' mailing addresses.

The existing tests in ProfileEditActivityTest drive the edit fragment through Robolectric. They use helpers like field(...) and text(...), save through fragment.onOptionsItemSelected with a RoboMenuItem for R.id.save, wait on TestBackend.await until a toast appears, and then read serverProfile(). Nothing exercises the mailing country and state fields together. The country-to-state dependency and the mapping from display names to codes are therefore unpinned. This only adds a test; no production code in this file changes. If it fails, that points to work elsewhere that still needs a look.

To open the picker I click the mailing country field. Then I idle the main looper so the fragment transaction runs, and look up the CountryPickerFragment by the tag "CountryEditText". Inside it I get the RecyclerView country_list_view and idle again so the rows are laid out. I take the view holder at adapter position 0 and assert that its country_text reads "Canada". That check guards the index assumption and keeps me from clicking blindly. I click the text view's parent rather than the text itself, because the click listener is probably on the row. That is an inference from the layout, and the assertions right after it will confirm it.

After the selection the country field should read "Canada" and the state field should be empty. The empty field is the core behaviour: a new country must clear the old state. Clicking the state field should open an AlertDialog, which I get with ShadowDialog.getLatestDialog(). I choose item 8 with performItemClick(null, 8, 8) and expect "Ontario". That position depends on the province list's ordering, so the text assertion protects against a silent reordering.

Finally I save, await the toast, and check two things on the saved profile: getMailingCountry() is "CA" and getMailingState() is "ON". This pins the most likely failure, where display strings are persisted instead of codes. The test needs imports for Looper, View, TextView, the androidx AlertDialog, RecyclerView, CountryPickerFragment and ShadowDialog.